Saving and loading an SvmInfo fails quietly. When writing hits an IOException, saveInfo prints the stack trace and returns nothing, so callers cannot tell whether the save worked. When writing or reading fails partway, the caller's Writer or Reader is left open. loadInfo hands back a half-filled object after a read error, as if the read had succeeded. Saving an info whose text fields are null, such as the name or user OS, goes wrong in the writer. Callers need to learn whether a save or load worked, the stream must always be closed, and null fields must save.

At present saveInfo is void. It wraps the Writer in a BufferedWriter and calls bw.close() only at the end of the try block. If a write throws, the catch prints the stack trace and the wrapped Writer never closes. loadInfo has the same layout with br.close(). After an IOException it still returns the SvmInfo it has filled so far, with the private constructor's defaults in the fields it never reached. Separately, each value is written with bw.write(param). A null name or OS reaches write(String) as null, which should end in a NullPointerException rather than a saved entry.

I want the result to be visible to the caller. saveInfo returns true after it writes the "<***>" marker and flushes, and false on a null argument or an IOException. loadInfo returns null on an IOException. That matches its existing null for a null reader and does not add an exception type that callers would need to handle. For closing, try-with-resources on the BufferedWriter and BufferedReader is the natural fix. It closes the caller's stream on both paths, and if close itself throws, the same catch handles it. A null text is written as "NULL", as a null database already is, so a reload gives back the string "NULL" and not null. That is the form that already exists, and the comment should say so. SvmWordmap.saveWordmap has the same void and manual-close layout, so it moves to the same boolean, try-with-resources form. loadWordmap should also give null on a failed read.

Tests should pin down four things. First, saving an info with null name and OS returns true and reloads as "NULL". Second, a Writer that throws on every write and flush makes saveInfo return false and still gets closed. Third, a Reader that throws on every read makes loadInfo return null and still gets closed. Fourth, the same two checks hold for the wordmap save and load, with the close order recorded.